The auth handler still encodes and decodes its GFDI payloads through the old static byte helpers (ByteArrayUInts and ByteStreamWriters). The rest of the gfdi module is moving to receiver-style unsigned read/write helpers on byte arrays and output streams. I want this class moved over too, so the module uses one style and the old static helpers can be dropped. Nothing on the wire may change. The algorithm-negotiation reply, the pairing-info ACK, the STK status check and the restart negotiation must keep exactly the same byte layout and the same decisions as today.

Today AuthHandler reads incoming fields with calls like ByteArrayUInts.readUInt32(bytes, 1), readUInt16(bytes, 1) and readUInt8(bytes, 5). It writes outgoing ones with ByteStreamWriters.writeUInt8/writeUInt32 into a ByteArrayOutputStream. The restart path is odd: it uses ByteStreamWriters.writeUnsignedInt for the algorithm mask, while the negotiation reply uses writeUInt32 for the same value. The other gfdi classes (SendFileToDeviceTask, ProtobufHandler, StandardFileDataParser) are moving to extension functions in com.garmin.util.io. This file is one of the callers still tied to the static helpers.

The swap is mostly mechanical. I import readUInt8, readUInt16, readUInt32, writeUInt8 and writeUInt32 one by one, and then bytes.readUInt32(1), message.writeUInt8(1), response.writeUInt8(0) and so on take the place of the static calls. Offsets stay the same: 1 for the algorithm value and the timeout, 5 for the mode, 0 for the STK status. I also fold the restart path's writeUnsignedInt into writeUInt32, so both places that send Auth.getAlgorithmMask() use the same call. I'm doing it this way rather than keeping thin static wrappers around the new helpers, because the other files are switching to the extension form. Keeping two call styles would defeat the point of dropping the old objects.

The part that needs care is types. The negotiation check does a bitwise `and` between the 32-bit value read from the payload and the mask, then compares with 0L. The code around it suggests readUInt32 still gives a Long, since other callers call .toInt() on its result. The mask, though, probably no longer comes back as a Long from Auth.getAlgorithmMask(), so I widen it with toLong() before the `and`. Otherwise the expression won't compile, or it would mix widths. The same mask value then goes straight into writeUInt32, which needs to accept whatever type getAlgorithmMask returns. I should check that overload and confirm it writes the same four bytes the old writeUInt32/writeUnsignedInt did.

Edge cases stay where they were. The mode byte is only read when the payload is at least 6 bytes, with 0 as the fallback. The range check `mode < 0 || mode > 2` assumes readUInt8 returns an Int, so that has to hold for the new helper. The pairing ACK still echoes the mode when it is unsupported and writes 255 otherwise. The STK status read at offset 0 still drives the restart when it equals 2. The thing that could break quietly is byte order. The new helpers must use the same endianness as the old ones, or every field here flips on the wire. I'll check the helper implementations rather than assume it.

For tests, I want byte-level assertions. First, a negotiation request whose algorithm value shares no bits with our mask should produce a reply starting with 0x01. Then the mode-preference byte should be 1 or 0 depending on stored auth data, followed by the mask as four bytes in the old order. The pairing handler should return 0 then 255 for modes 0–2, including a short payload falling back to mode 0, and echo the mode for anything else. The restart packet should be a 0 byte followed by the mask encoded the same way as in the negotiation reply.